The screen tests have no shared way to reach a post's details screen or the sign-in screen, and no way to get through Google sign-in without a real Google account. The only search-from-home step is private to the search screen tests and always launches its own home screen, so another test can't search from a home screen it keeps using afterwards. The new post-details and sign-in tests need these steps. They should be usable from any screen test and should start from the home screen the test already holds. Google sign-in should finish as a real user's would, with a given name and email.

The shared steps file only has `openHome` plus helpers that read or tap rows, such as `rowAt` and `titleAt`. `SearchScreenTest` has its own private `searchFromHome(query)`. It calls `openHome()` itself, finds the toolbar's `SearchView` under `R.id.search`, submits the query and returns the next activity. That works for a test that only looks at search results. It does not work for a test that opens a post and then goes back to the same `MainActivity`, for example to switch the bottom navigation to the user tab and check favorites. So I'll move the step into the shared file and have it take the `MainActivity` as a parameter. The two search tests then call it with `openHome()`, and nothing else about them changes.

On top of that I'll build `openPost(main, title)`. It searches for the title, waits until the first row of `search_recycler` reads exactly that title, taps that row and returns the `PostInfoActivity`. Waiting for an exact match rather than any result keeps the tap from landing on a half-loaded or unrelated list. Opening the sign-in screen is just a tap on `R.id.login` followed by the next activity, a `LoginFaceBookActivity`.

Google sign-in is the hard part. Tapping `googleSignIn` starts the Google Sign-In screen for a result, and I'll assert request code 123 so a change there fails loudly. The app reads the account from the result Intent under "googleSignInAccount", and it wants an ID token carrying the name and email. `GoogleSignInAccount` has no documented builder that sets an ID token. Its JSON form, parsed by `zab`, is what the library's own sign-in storage uses, so I'll build the account from that. The token is a three-part JWT: a header, the claims (sub, name, email, picture) and a dummy signature, each part Base64 URL-safe with no wrap and no padding. I'll set `expirationTime` an hour ahead in seconds, passed as a string, so the account probably doesn't look expired. `grantedScopes` is an empty array. Then I'll hand the result back with `receiveResult` and RESULT_OK and idle briefly.

I could keep Google sign-in private to `SignInTest`, the way the Facebook step is. But Google sign-in is a plain Intent result that other screen tests may want, while the Facebook step depends on SDK request internals and belongs with that test. So only the Google step goes into the shared file. The new imports (Activity, Intent, Base64, SearchView, Toolbar, the GMS account class, org.json, assertEquals, shadowOf) come in, with SearchView and Toolbar moving over from the search test along with the step.

The tests should pin down that the started request uses code 123, that the given name and email reach the app after sign-in, and that `openPost` lands on the details screen for the exact title searched. The existing search tests should still pass with the moved step.